The feature-flag checks in Utils and GamesUtils are exposed as properties. They read CoreManager on every access, but the property form hides that each read is a live lookup. They should become explicit function calls, and every caller, including ResourceObserver's chatroom V6 navigation, must keep working.

Right now ResourceObserver picks between the V6 and legacy chat fragments by reading Utils.isChatroomV6Enabled as a property. It does this in the chat interstitial path when an id is present and in the join-flight-channel path for a channel URL. The getter already calls CoreManager.isFlagEnabled on every read, so the value is chosen at the moment of delivery. The trouble is that the property syntax makes it look like a stored value. I'm turning these flags into functions in Utils and GamesUtils, which makes the live lookup visible at each call site.

Behaviour doesn't change. Each call still queries CoreManager once, and the branch logic around navigation stays as it is. The thing to watch is compilation. Every caller has to switch to call syntax, including ActionInvoker's isKmpCommunityListEnabled and showTodakConsent's isPoliceSentriGameConsentEnabled. I still need to search the project for any remaining callers of these flags, and of isChatWithBoEnabled, which uses getBoolean. policeSentriGameId is a string value, not a flag, so it stays a property. A test should check that flipping the chatroom_v6_revamp_enabled flag between calls switches the navigation destination.